The trip chat sheet always clears the draft after tapping send, whether or not the message went out. If a message is refused, for example because it contains a phone number, or the send fails, the passenger's text disappears and nothing explains why. Tapping send twice quickly can also post the same message twice. A refused or failed send should keep the draft and show a short localized reason: contact unavailable, phone numbers not allowed, or send failed. Only one send should run at a time, so a double tap posts a single message.

Today the sheet reads the draft as a plain string. Typing writes straight into `draft.index.value`. The send button is enabled whenever the text is not blank. `send` takes the action out of `sendState`, launches it in `scope` with the trimmed text through `suspendCoroutineUninterceptedOrReturn`, and then sets the draft to "". The result of the action is never looked at, so a refusal empties the draft the same way a success does. Nothing disables the button while the coroutine runs, so a second tap starts a second, independent send. `savedState` and `modeState` are accepted but marked unused.

The project already has a `ChatMessageSender`. It holds a `TripChatDraftState` flow and a `Mutex` so that only one send runs at a time. I make `HomeContent` a subclass of it, which means `ChatMessageSender` has to become `open`. `index` then points at `sendStateFlow`. The sheet keeps building the draft under the name it already uses and gets the sender's state for free. The alternative is to bolt an in-flight flag and an error field onto the composable's own `send`, but that would duplicate the serialisation the sender already does and would live in UI code.

In the sheet, the draft value becomes a `TripChatDraftState` instead of a string. Typing goes through `TextSelectionLambda` kind 1 on the draft sender. The send button calls `PickReturnDateOrSendDraftAction` with `scope`, `draft`, `canSendState`, `sendState`, `savedState` and `modeState`. That is why the two state parameters stop being unused. The button is enabled only when the text is not blank and `isSending` is false. This covers the UI side of a double tap, and the sender's mutex covers a tap that lands before recomposition. When `state.error` is set, the sheet shows a line in `colors.errorTint`. The text comes from `localizedString` with the sheet's `languageCode`. A map covers the three `SendFailureReason` values: `CONTACT_UNAVAILABLE`, `PHONE_NOT_ALLOWED` and `SEND_FAILED`. I use `getValue` because every reason should have a string, and a missing one should fail loudly. The private `send` goes away, along with the imports it needed.

The test should book a trip, assign a driver and open the chat. It then types a message containing a phone number and presses send. It should check that "Phone numbers can't be sent in the chat." appears, and then replace that same text in the field, which shows the draft was kept. Next it types an acceptable message, taps send twice back to back, and checks that the messages collection holds exactly one document with that text. The existing test that sends "At exit B" should still pass unchanged.